The hand-written Binder glue for IBYDCloudMqttListener uses bare integers for transaction codes. The proxy's msgReceived and notify_mqtt_connect_status calls pass 1 and 2 to transact, and Stub.onTransact compares against the same bare 1 and 2. A comment exists only to explain what those numbers mean. Proxy and stub should use the named transaction codes already declared for these methods, so the two sides visibly agree and a future renumbering cannot leave them out of step. The same cleanup is happening across the other car service interfaces.

The proxy for msgReceived writes the interface token, the topic byte array and the int result, then calls mRemote.transact(1, …). notify_mqtt_connect_status writes the token and the status and calls transact(2, …). In both, a false return with a default impl installed sends the call to Stub.getDefaultImpl(). Otherwise readException rethrows whatever the remote wrote. On the stub side, onTransact first checks that the code is not INTERFACE_TRANSACTION. It then tests code == 1 for msgReceived and code != 2 to fall through to super.onTransact. The numbers carry meaning only through the comment saying they equal TRANSACTION_msgReceived and TRANSACTION_notify_mqtt_connect_status. Nothing ties the two sides together.

I will replace each literal with the matching TRANSACTION_ constant, in both the proxy transact calls and the onTransact comparisons. The comment about codes 1 and 2 then only restates the code, so I drop that sentence. I keep the part about default-impl fallback and readException. The constants evidently resolve to these same values, since the old comment says so, so the wire protocol does not change. I am not reordering the if/else chain or rewriting it as a switch. That would mean more churn for no gain, and the inverted != test for notify_mqtt_connect_status still reads correctly with a name in it.

Edge cases: the constants must equal the existing 1 and 2, or any peer built against the old numbering breaks. That needs a quick look at where they are declared. A test should bind a Proxy to a local Stub and check that msgReceived delivers its topic and result. It should also check that notify_mqtt_connect_status delivers its status, and that an unknown code still reaches super.onTransact.